The work-area bean for the old verification screens is a top-level class with a `$` in its name, `AreaListMode$DataEntity`. It reads like a nested class and is awkward to import and mention. Give it a plain, ordinary name so the screens, the adapter and the reply model read normally.

Right now `AreaListMode$DataEntity` is a standalone class in the bean package. It holds `areaId` and `name`. Its comment says it is kept top-level under that name because the old screens import it. `AreaListMode.getData()` returns a list of it. `AreaListAdapter` keeps and sets such a list, and both `MpRzActivity` and `QyRzActivity` hold `areaList` of that type. In their area dialog's `onItemClick`, they read `getAreaId()` and `getName()` from the picked entry. A `$` in a source class name is legal, but it looks like a nested type and confuses readers and tooling.

One option is to make it a real static nested class of `AreaListMode`. A flat, plainly named `AreaEntity` is simpler, though, and keeps every use a simple swap of the type name. Its fields and getters stay as they are, so the click handlers keep working. The field name `data` in `AreaListMode` is unchanged, so JSON parsing should be fine. I should still search for any other importers. A build is the real test, and a quick check that an area list still parses and fills the dialog.